EasyBackPressedActivity still looks up its layout and ad container through AppResources. The activities around it use the app's own generated R class. The back-pressed screen should resolve activity_back_pressed and back_ad_layout the same way, so it builds and runs consistently with the other screens.

Right now EasyBackPressedActivity imports com.app.res.AppResources and uses AppResources.layout.activity_back_pressed in setContentView. It uses AppResources.id.back_ad_layout to find the RelativeLayout that holds the ad. The sibling activities (accelerate, clean, wifi, charge, ad wall) are all moving to com.ea.ache.clean.R. If this one keeps the old holder, the project mixes two sources for the same resource IDs, and this screen could break once the others drop AppResources. The fix is simply to import R and reference R.layout.activity_back_pressed and R.id.back_ad_layout. This activity has no toolbar calls, so the renamed setTitle and setSupportActionBar work the others need doesn't apply here.

I still need to check that activity_back_pressed and back_ad_layout exist under those names in the app's resources. The rest of onCreate, including requestWindowFeature(1) and the ad-loading logging, stays as it is. A test should open this activity and confirm that the layout inflates and findViewById returns a non-null adLayout.